The video edit fragment requests storage permissions through short, unclear Rx calls and types (n, y, d_2) that nobody can read or maintain. Switch it to the public RxPermissions and RxJava 3 API, matching the other screens that are being migrated, and keep the same permission behavior.

Today openTool asks permissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method called n. It then calls y with an anonymous d_2<Boolean>, which comes from an import of c.a.a.e.d_2. It is unclear what these names are. Going by the surrounding use, n is probably RxPermissions.request, y is subscribe, and d_2 is RxJava 3's Consumer. Other screens are moving to the same readable forms: EditVideoActivity, DubbingActivity, RecService and the float window views. This fragment should match them, so one vocabulary is used across the project.

The fix is a rename only. Swap the import for io.reactivex.rxjava3.functions.Consumer, call request and subscribe, and keep the accept(Boolean granted) body exactly as it is. That keeps the granted and denied branches the same. I still need to check that the permissions field's type really exposes request. No other call sites in this file appear to use the unclear names. A test should confirm that a grant opens the tool and a denial shows the toast.